The countdown timer classes name their parameters l and l1. A reader can't tell which long is the total duration and which is the tick interval without checking CountDownTimer's docs. Those parameters should have descriptive names so the timers are easier to read and harder to misuse.

MuteCountDownTimer takes a MuteClickListener and two longs called l and l1, and passes both longs straight to super. Its onTick takes a long called l, never reads it, and only makes listener.service.comingSoonView visible again. Because CountDownTimer's constructor expects the duration first and the interval second, the opaque names invite swapped arguments at call sites. OutGoingCountDownTimer has the same shape, so I'm renaming both to match the framework's own names: millisInFuture, countDownInterval and millisUntilFinished.

This is a rename only. The argument order to super, the listener assignment and the tick body all stay as they are, so behaviour does not change. I'm keeping the muteclicklistener parameter name and not touching onFinish. Other timer classes in the project probably use the same l/l1 naming and still need a look. No new test is needed beyond confirming the project compiles and that a timer still shows comingSoonView on each tick.